Key handling compares game actions and key codes against bare numbers such as 8, 35 and 42, so the meaning lives only in comments that can drift out of date. Make the key-mapping and input checks read by their named meanings without changing behaviour.

Today the key-to-action mapping in GameCanvas uses the literal 8 to test for FIRE, clearing it when the key code is 0. It tests digits with character literals '0' to '9' and tests '#' and '*' as 35 and 42. Elsewhere the same method already uses KEY_NUM6, KEY_NUM5, RIGHT and FIRE by name, so the mix is inconsistent. The class extends BaseCanvas, probably a Canvas subclass, so FIRE, KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR should be in scope without qualification. The comment naming "KEY_5" also has to become KEY_NUM5.

The values have to match exactly. KEY_NUM0..9 are 48..57, the same range as '0'..'9'. KEY_POUND is 35 and KEY_STAR is 42. So the range and equality checks stay identical. The soft-key codes -6, -7, 6 and 7 have no standard constants, so they remain literal. The callers that read keyAction, the menu and board input handlers, need the same treatment with Canvas.FIRE, UP, DOWN, LEFT and RIGHT. A test should feed key codes 0, '5', '#', '*', -6 and 7 and confirm the resulting actions are unchanged.